The delivery screen content class refers to Compose state and the unit value through unclear names: `h0_2` for the state holder and `base.Unit`. Readers can't tell what the `state` field holds. The class should use the real Compose and Kotlin types so it reads clearly and matches the sibling screen classes.

Today `DeliveryScreenContent` stores its state in a field typed `h0_2`, imported from `androidx.compose.runtime`, and takes that same type in its constructor. It also imports `Unit` from a package called `base`. Nothing in the name `h0_2` says it is a mutable state holder, so code that calls `state.getValue()` is hard to follow. The sibling delivery and address-selection classes are moving to `MutableState`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and this class should match them so the constructors line up.

I'll retype the `state` field and constructor parameter to `MutableState`, and switch the import to `kotlin.Unit`. This only changes names, not behaviour. The `CoroutineScope` here comes from a `common` package, and for now I'm leaving it alone. It still needs a look, though, to check that it matches the type the callers pass in. Whoever constructs this class probably has to be updated at the same time. A compile of the delivery module is the main check, plus a screen test confirming the state still renders.